In the beauty palette camera screen, the helpers that run when a guide step finishes and when the user confirms a face reset have names that do not match what they are for. They read as filter and lighting resets, although they act on beauty parameters. The usage counter bumped after each capture also has a vague name. Anyone changing the face-reset flow or the guide handling can easily call the wrong helper. The helpers should have names that say what they do to the beauty parameters, with behaviour unchanged.

Today BeautyPaletteViewModel calls resetFilterParams in two places: guide type 100, and the ConfirmAction branch once KEY_FACE_NONE_CONFIRM_DIALOG_SHOW is already set. It calls resetLightParams for guide type 101 and for the ApplyAction branch once KEY_FACE_RESET_CONFIRM_DIALOG_SHOW is set. After both the live-photo capture path and the regular TakePhotoEvent path it calls incrementModeUsage. The "filter" and "light" names hide the fact that these run off face and beauty actions, and they do not tell the two resets apart by what they do. I am renaming them to restoreBeautyParams and clearBeautyParams, and the counter to recordPaletteUsage. I still need to read the helper bodies to check that "restore" and "clear" really describe each one.

I am choosing a plain rename over merging them into one reset with a mode argument. The call sites already pair up cleanly, and a flag would only move the ambiguity into a boolean. Comments next to the old names would not fix the problem either, because the names are what people read at each call site. The helper definitions, and any other callers across the project, have to be renamed along with these calls. That still needs a search.

The main risk is swapping the pairing. Type 100 and ConfirmAction must both go to restoreBeautyParams. Type 101 and ApplyAction must both go to clearBeautyParams. The once-only dialog logic, the updateState calls and the preference keys stay as they are. A test should check that each guide type and each action, with its flag set, calls the expected helper. It should also check that each capture path records usage exactly once.